The "clear notifications" menu action on the main screen does nothing. The notifications pane is on screen, but the callback never finds it, so the clear request is silently dropped. Choosing that action should clear the notifications shown in the pane.

In MainScreenCallbacks, when itemId is R.id.action_clear_notifications, the code looks up R.id.notificationsPane through fragment.getChildFragmentManager(). The same lookup happens in the second branch, which returns false early under some condition. If the result isn't an ActionSink, notifications stays null and the action goes nowhere. The likely cause is that the pane is a sibling of `fragment`, hosted by the same container, not a child of it. The child manager only knows fragments nested inside `fragment`, so findFragmentById returns null. Asking getParentFragmentManager() instead should find the pane. This is the manager that added `fragment`, and it probably also added the pane. I still need to check the layout and the transaction code to confirm where notificationsPane is added.

Both lookups need the same fix, or one path stays broken. The instanceof ActionSink guard already handles a missing pane, for example in a layout without that container. I'm keeping the guard rather than forcing a cast. A test should host the pane next to the fragment, trigger the clear action, and assert that the pane's ActionSink receives the request. It should also confirm that nothing crashes when the pane is absent.